The sign-up fragment, along with the about, login and POI category screens, reads its view IDs from a holder class called `ViewIds2`. That name looks like a leftover. It breaks the naming pattern used by the other resource holders, and it makes readers wonder whether some other, "real" `ViewIds` exists. The screens should refer to view IDs through a single, plainly named `ViewIds` holder. Every screen should keep finding the same views and reacting to the same clicks as it does now, so users see no difference.

The sign-up fragment imports `app.navigation.ViewIds2` and uses it everywhere it looks up a view. It uses it in `setupFacebookLogin` for the Facebook button and its container, and in view creation for the separator, the submit button, the name, birthday, gender, email and password fields, and the privacy policy link. `onClick` also compares `v.getId()` against `ViewIds2.submitButton`, `privacyPolicyLink`, `maleRadio` and `femaleRadio` to pick an action. The class itself is just a source of ID values. Nothing in this fragment depends on the "2" in its name.

The trouble is the name. It is unclear why the holder is `ViewIds2` and not `ViewIds`, and the suffix suggests a second copy. The about fragment, the login fragment and `PoiCategoryAdapter` all import the same `ViewIds2`, so the rename has to reach every consumer together. Otherwise the build breaks wherever one import still points at the old name. I plan to move all of them to `app.navigation.ViewIds` with the same member names: `facebookLoginButton`, `submitButton`, `emailInput`, `item_icon`, `filterItemText` and so on. The holder's own definition, and any remaining references in other files, still need a look to be sure the full set of fields carries over.

I considered keeping `ViewIds2` as an alias for `ViewIds`. That would keep the confusing name around, so a direct rename is better. Importing the Android `R.id` constants directly would also be possible, but it would be a much larger change, and it would work against whatever reason the project has for routing IDs through these holders. I am keeping the change mechanical: the import line and the qualifier only.

The edge cases are all about behaviour staying identical. `onClick` dispatches with an if/else-if chain on IDs. The renamed constants must hold the same values as before, or a click could fall through and silently do nothing. The same applies to the login fragment's `loginButton`, `registerButton` and `forgotPasswordLink` branches. Visibility logic must keep working off the same views: the Facebook button and container hidden when `hasFacebookLogin` is false, the separator hidden the same way, the about list's last-row divider hidden, and the filter indicator shown in mode 3 and made invisible in mode 4. I should not touch the oddities I pass over. For example, `setupFacebookLogin` sets the button's visibility from `NetworkUtils.isAvailable()` and then overwrites it from `hasFacebookLogin`. That is separate from this rename.

Beyond the four files I know about, I need to search for any remaining `ViewIds2` mention, including other fragments and test code. Once all usages have moved, the old holder can go, or be renamed in place if that is where `ViewIds` comes from.

A test should confirm that each ID the sign-up fragment looks up still resolves to a non-null view after inflation. It should also simulate clicks on submit, the privacy link and both gender radios. Each click should reach its branch: validation starts, the browser intent fires, or the gender error clears. A similar check on the login fragment's three click targets, and on the about list's divider visibility for the last row, would confirm the wider rename left behaviour unchanged. A clean compile with no `ViewIds2` references left is the first gate.